The genius live transaction status enum still relies on the `default` fallback helper from the old utils extensions package. That helper now lives in the shared library API extensions package, where its message parameter has a different name. Update the enum so it builds against the relocated helper, keeping the UNKNOWN fallback and its diagnostic message.

`GeniusLiveTransactionStatus` maps a code string to an enum value. When no status matches, it returns `default(default = UNKNOWN, debugMessage = { ... })`, which falls back to UNKNOWN and reports the unmappable code. The helper is imported from `com.galberia.utils.extensions`. The helper is being moved to `com.galberia.library.api.extensions`, and there its lambda parameter is called `message`, not `debugMessage`. That means both the import and the named argument have to change, or the file will not compile. I'm keeping the named-argument style and the message text as they are, so the reported string still includes the offending code.

Other callers of `default` across the project probably need the same import and parameter rename. I should search for them, and I should confirm that the old package no longer exports the function. I also still need to check whether the new helper's reporting behaviour, for example logging versus throwing in debug builds, matches the old one. A test should confirm that an unknown code returns UNKNOWN and that known codes such as "q" still map to QUEUED.